The back/up arrow in the toolbar of the theme screen and of the security-question setup screen should behave like other screens: a tap goes back. Today each of these screens relies on its own back handling instead of the shared toolbar back-click handler. The wanted outcome is that both screens use the shared handler, so back navigation behaves the same across the app and lives in one place.

The shared BackClickListener takes the activity through a set of typed constructors. Each constructor stores a numeric id and the activity object. onClick switches on that id and casts the object back to the matching activity type. Most cases just call onBackPressed; case 4 instead opens MainActivity's drawer at GravityCompat.START. ThemeActivity uses a separate ThemeNavigationListener. The set-question screen imports a BackClickListener from a different package. Neither screen can be handled by the shared listener yet, because it has no constructor or case for them.

I'll follow the existing pattern. I'll add a SetQuestionActivity constructor with id 6 and a ThemeActivity constructor with id 7, plus switch cases for both that call onBackPressed. A single generic Activity constructor would be simpler. I'm keeping the typed form so it matches the rest of the class. The ids must not collide with 0–5. Each case needs its own break, so that the existing case 5 does not fall through into case 6 once that case sits directly after it.

ThemeActivity's toolbar setup should use this listener and enable the up arrow through setDisplayHomeAsUpEnabled(true). The set-question screen should import the shared class. Other classes that import BackClickListener under the other packages probably need a look too.

A test should tap the toolbar navigation on each screen and check that onBackPressed runs. It should also check that MainActivity still opens its drawer.